On the fresh product detail page, the quantity field between the + and − buttons can take keyboard focus, so a user can start typing a count. The count should be changed only through + and −, so the cart quantity stays consistent with the buttons' rules.

In FreshDetailJobsTest, the detail page shows the quantity in et_product_detail_crouton_nums. It starts at "0", and the add button shows while the product is on sale. The F06 checks already cover + and − adjusting the local cart and the cart button's badge. Nothing stops the quantity view from taking focus and opening input, though. The view is read as a TextView and its id starts with "et", so it is probably an EditText in the layout. That is likely why it can be focused.

I will make the field non-focusable in the layout, or in the page code if the layout is shared. I will not strip its text watcher, because the +/− handlers still write to it. The test should check that requestFocus() on the field returns false once the page has loaded. The existing +/− steps and the badge count must still pass.